Two feed tests for burn-after-reading posts are timing-sensitive and unreliable. Burning posts are created before the viewer account exists, so their short lifetimes can run out, or nearly run out, before the feed opens. The recycled-row test also jumps straight to a position, so it may not exercise row reuse the way a user scrolling would. Both tests should consistently check that burnt posts show as burnt, that anonymous posts hide their address, that reused rows show their own post, and that a later page's post burns after the first page has burnt.

In recycledFeedRowsShowTheirOwnPost, the test now creates three plain posts, a "burns" post with aliveTime=8, and an anonymous topic. Only after that does it create the viewer Vic, open the feed, and wait up to 15000 frames-time for row 1's iv_video to become visible. postsOfALaterPageBurnAfterTheFirstPageBurnt follows the same pattern: ten "soon" posts with aliveTime=10 are created before the viewer Xia. The test then expects soon10 at position 0 and waits 15000 for the first ten items to report isFenshao. In both tests, every second spent creating the second user counts against the posts' lifetime. If a post expires before the feed loads, the ordering assertions or the burnt checks fail for reasons unrelated to the client code. That is probably the source of the flakiness.

I want each burning post's clock to start as late as possible, so I'll create those posts after the viewer user exists and just before feed(). I'll also give them more headroom: aliveTime=20 for "burns" and "soon", 40000 for the waits on them, and aliveTime=50 for "later" with a 50000 wait, keeping the wait at or above each lifetime. I could shorten setup instead, but setup time isn't something the tests control. Reordering fixes the actual dependency. The plain posts and "stays" posts have no lifetime, so their position in the setup doesn't matter.

For row recycling, list.setSelection(3) followed by idling the main looper for 100 ms probably relayouts the list without the scroll path that reuses convertViews. That makes the "each row shows its own post" check weaker than intended. Scrolling with scrollListBy(300) until getFirstVisiblePosition() reaches 3 drives real recycling: the rows that held the burnt and anonymous posts come back for plain posts. The list needs enough content below those two rows to scroll that far, so I'll raise the plain posts from three to five. I need to confirm the loop terminates, meaning the list really can reach first position 3 with this content.

The tests should pin down several things. The burnt row keeps its burnt look while it is on screen. The anonymous row hides tv_addr. After scrolling, no recycled row carries the burnt or anonymous state of its earlier post. On the paging test, the eleventh item is "later", and it burns on its own schedule after the first page has burnt.